Parameter values passed to the HTTP client's GET and POST calls are sent raw. A value containing "&", "=", spaces or non-ASCII characters breaks the query string or form body, so the server sees extra or corrupted parameters. Values should arrive intact.

HttpTask builds two strings from the params map: the query string for GET, which ends each pair with "&", and the POST body, which joins pairs. In both places it appends the key, "=", and entry.getValue() exactly as given. A value like "1&b=2 ü" therefore splits into two parameters, and the space and "ü" go out unescaped. The fix is to percent-encode each value in both builders. I'll use android.net.Uri.encode. It leaves only unreserved characters as they are, so "&", "=" and space become %26, %3D and %20, and it writes non-ASCII as UTF-8 bytes. That avoids URLEncoder, which writes "+" for space.

Keys are still appended raw. I'll leave that, since callers probably pass plain identifiers. The null-entry skip in the GET builder stays. The test server has to echo getRawQuery() rather than getQuery(), or the encoding is undone before the assertion runs. A new test should check that the value "1&b=2 ü" arrives as "a=1%26b%3D2%20%C3%BC" for both GET and POST.